Several test helper objects (WalletUi, TransportUi, CarUi, DriverUi and ContractsTest) each carry their own copy of the same recursive view-tree walker. Several also duplicate the "find the shown text view in the activity or an open dialog" lookup. The duplication is noise and can drift apart over time. The tests should share one way of walking views and finding text, and behave as they do today.

In WalletUi, `views(v)` recursively flattens a view and its ViewGroup children into a list, parent before children. `popup()` runs it over the latest dialog's decorView, and `texts()` uses it to collect visible TextView strings. androidx.core already offers `View.allViews`, a depth-first sequence that also yields the root, so I can drop the hand-written walker. `popup()` becomes `decorView.allViews.toList()`. `texts()` filters the sequence and ends with `toList()`, so it still returns a List<String>. The ViewGroup import goes and the allViews import comes in.

The same walker lives in TransportUi, CarUi, DriverUi and ContractsTest, so they all move to `allViews`. The activity-plus-dialogs search that TransportUi, CarUi and DriverUi each repeat moves into AppTestSupport as `roots` and `find`. `find` keeps the last match, so the topmost dialog still wins. I'm assuming `allViews` visits views in the same order as the old recursion, and it's worth confirming, because `lastOrNull` and row-text comparisons depend on that order. The existing wallet, transport and contract tests should pass unchanged. That is the check that nothing shifted.